The timeout passed to RequestSender.sendBytes does not stop a request whose server is slow to answer. A slow endpoint can keep the caller waiting well past the limit it asked for, and the callback gets a normal answer instead of an error. The caller's timeout should bound the whole exchange, including waiting for the response, and report an error once it elapses.

RequestSender.sendBytes takes a timeout argument, which is 1000 in the existing call to /ok. Judging by this problem, the timeout probably reaches only the connect step, or nowhere at all, and not the wait for the response. A server that accepts the connection and then stalls leaves the call blocked. I need to look at how sendBytes builds its request and apply the caller's timeout to the response wait as well, so the request fails after that many milliseconds. An expiry has to go through the same error path the callback already uses for a 503 or a bad URL, so callers get an "error ..." answer. It must not throw and must not call the callback twice. I'll also check sendWithParams, since it probably shares this code.

For the test, the receiver gets a /slow path that sleeps for one second before replying. Then sendBytes posts to it with a timeout of 100, and I assert that the fifth answer starts with "error ". The existing answers keep their order, and the new call runs after them, so their indices stay the same.